The daily bonus screen's animation listener no longer matches the daily bonus screen and its presenter. Across the code, the same fields go by different names: the presenter's owner is called `dailyBonus` in one place and `target` in another, and the screen's chip state is `bonusState` in one place and `gameState` in another. The listener that shows and hides the flying coins, shakes the icon and credits chips should use the names the screen and presenter actually have, so the code builds again. The coin animation and the chip payout should behave exactly as they do today.

The listener switches on a mode. In modes 3 and 7 its target is a `DailyBonusPresenter`. Mode 3 reaches into the owning `DailyBonus3` and shows or hides one coin in its coin-view array. When the last coin appears, it does four things: it shakes a view with a 1000 ms `translationX` animation, writes the expected chip total into the screen's bonus state, adds the reward to the stored chips, and starts a 1000 ms count-up. It then schedules a follow-up task after 1200 ms, using the presenter's second value as a `Boolean`. Mode 7 does the same show/hide, but it treats the presenter's second value as an `ImageView[]`.

The problem is that the other callers disagree with this file about names. The Bezier update listener reads the presenter's owner as `target`, while this file reads it as `dailyBonus`. The ad-reward task uses `gameState.targetChips`, while this file writes `bonusState.currentChips`. The touch listener also goes through `bonusState`, and touches `hitRect` and `bonusManager`. The fields cannot match every one of these names at once. The set that the screen now exposes is `owner`/`second`/`count` on the presenter, and `coinviews`, `coinreward`, `bonusgame` (whose chip field is `chips`) and `binding.iconView` on `DailyBonus3`. The Bezier listener, the reward task and the touch listener are all moving to those names, so this listener has to follow them.

I am only renaming references here. I am not adding getters or changing the presenter's shape. An accessor layer would be a second set of names layered over the first, and the surrounding code reads these fields directly everywhere. The logic stays the same:
- the index check is still `count == coinviews.length - 1`, so the shake and payout fire only on the final coin;
- the shake keyframes and durations stay as they are;
- the 1200 ms delay stays as it is;
- the comment that mode 3 adds nothing to "MagicChips" still holds.

One point needs care. The shake used to target `binding.rightAvatarImage` and will now target `binding.iconView`. I need to check the layout binding to confirm that `iconView` is the same view that is meant to shake. If it is a different element, the animation would quietly move the wrong thing while the code still compiles.

There are edge cases in the chip arithmetic. `bonusgame.chips` is computed from `getChips()` before `setChips` runs, so it holds the total after payout. `gainedChips` comes out equal to `coinreward`, as before. The `(Boolean)` cast in mode 3 and the `(ImageView[])` cast in mode 7 rely on the presenter's `second` field holding the right type for each mode. I should confirm that whoever builds these presenters still puts a `Boolean` into the mode 3 ones and an array into the mode 7 ones. Otherwise the rename turns into a `ClassCastException` at run time.

Beyond this file, every remaining reference to the old names has to go. That includes the `DailyBonus3` fields themselves and the presenter class. It probably also includes `ChipUpdateListener`, which receives `dailyBonus` and may read the same fields. A project-wide search for `coinViews`, `coinReward`, `bonusState`, `payload` and `dailyBonus.` should find the stragglers.

A test should play the full coin sequence on the daily bonus screen and pin down these behaviours:
- each coin becomes visible at its animation start and invisible at its end;
- the shake and payout run exactly once, on the last index only;
- stored chips grow by exactly the reward;
- `bonusgame.chips` equals the old balance plus the reward;
- the follow-up task runs with the `Boolean` that the presenter carried.